The bottom navigation activity no longer builds against its collaborators. The tracking base classes, the view model's error logger, the fragment navigation manager and the tracking helper have all changed their signatures. Several call sites in the activity still use the old setter-method style, the old `throwable` argument name, a restored tab-stack map of the wrong type, and a named argument the tracking call no longer accepts. The activity should compile again and behave exactly as before. It must keep tracking disabled at startup, hand campaign properties to fragments once, restore tab stacks once, and log the same error messages with their exceptions.

Right now the activity disables its own tracking in `onCreate` by calling `setHasTrackingEnabled(false)`. It passes campaign properties to a `BaseTrackableFragment` through `setCampaignProperties(...)`. It hands the saved tab stacks straight to `manager.tabStacks`. Every error report goes through `viewModel.logErrorMessage(message = ..., throwable = ...)`. The screen-tracking call passes `trackingData =` as a named argument. Each of these matches a collaborator shape that has since changed. The related recordings fragment is being adjusted the same way: it now assigns a click-listener property and drops named arguments on the tracking builder calls.

The root cause is API drift rather than a logic bug, so the fix is mechanical. Tracking-enabled and campaign properties are now exposed as plain properties, so I assign them directly. The logging function's parameter is now called `exception`, so every named call site has to use that name. There are four of them: the null navigation manager on back press, the two catches around `setTabBarItems`, and the no-tabs error. The tracking helper's `track` apparently no longer accepts a named parameter, so I pass the data positionally.

The one change that isn't a pure rename is the tab stacks. The manager's `tabStacks` now appears to want a `HashMap` specifically. The restored value is probably typed as a more general map. I could cast it, but a cast would fail at runtime if the restored instance isn't a `HashMap`. Wrapping it in `HashMap(it)` always yields the right type. It also gives the manager its own copy, which is harmless because the activity nulls its `tabStacks` immediately afterward anyway. The "use only once" behaviour stays intact, and later `tabBarItems` emissions still start with fresh stacks.

I'm deliberately not changing behaviour anywhere. The `shouldSetCampaignPropertiesOnFragment` guard and the clearing of `campaignProperties` after handing them over stay as they are. The fallback to `removeDuplicatesAndCutTo5` on an `IllegalArgumentException` stays, and so does showing the `ACCOUNT_CONFIGURATION` error view. Other subclasses of the trackable base classes, and other callers of `logErrorMessage` or `track`, probably need the same treatment. I still need to check those across the project.

Tests should check four things. Tracking is disabled after activity creation. A trackable fragment receives the activity's campaign properties exactly once, and the activity's copy is null afterward. Restored tab stacks reach the navigation manager with the same contents on the first emission, but not on a second one. The error paths call `logErrorMessage` with the expected message and exception type, for example the `NullPointerException` when back is pressed before tabs arrive.